The file-item composable still builds its row through helpers with unclear short names: PaddingKt.r for padding, RowKt.e for the row measure policy and Updater.l for the node-assertion step. Other screens in the codebase are moving to the readable wrappers on LayoutCompat and RuntimeCompat. Bring this composable in line with them so the layout code is easy to follow and consistent across files. The row must render and behave exactly as it does now: full width, padding of 10, spacing of 10 and children centered vertically.

Inside its lambda, AppFileItem fills the full width, pads by 10 with PaddingKt.r, and gets the row's measure policy from RowKt.e with spacedBy(10), center-vertical alignment and flag 54. While it sets up the node it calls Updater.l with getApplyOnDeactivatedNodeAssertion. Around those calls it already uses RuntimeCompat.set for the measure policy, locals, key hash and modifier. The short names make this block hard to read, and they don't match files like FilterSelectionScreen and AppLoadedImageRow, which now use the same wrappers.

I'll map each call one-to-one. PaddingKt.r becomes LayoutCompat.padding, RowKt.e becomes RowKt.rowMeasurePolicy, and Updater.l becomes RuntimeCompat.reconcile. The arguments and their order stay the same, including the composer and the 54 flag. I'm not restructuring the emitting code into a plain Row call. The rest of the hand-built node sequence doesn't change either. It relies on the ordering of the set calls around the assertion step and on the composite-key handling. Changing only the names keeps behaviour the same.

There are things to check. LayoutCompat.padding with one value has to pad all sides equally, the way PaddingKt.r did. RuntimeCompat.reconcile has to run the node-assertion update just as Updater.l did. If the file no longer uses PaddingKt or Updater, those imports can go. A screenshot or layout test of AppFileItem should confirm the padding and spacing of 10, the center-vertical alignment and the order of the leading, name, size and trailing children.